Several screens call shared view helpers, such as getting a country flag from resources, showing text only when there is any, and checking whether a TextView is ellipsized, through the common module's generated resource class, written as `CommonR.id.…`. That is not a real way to reach these functions. They should be called as ordinary imported extension functions from the common screens package, so the code reads correctly and resolves properly.

In the leaderboard presenter, the country list is built by adding a `CountryItem` for the user's country after Global. It gets the flag through `CommonR.id.getCountryFlag(bootstrap.resources, country.value)`, where `CommonR` is an alias for the common module's `R`. The `R.id` class only holds generated integer ids, so routing a helper call through it is wrong. The helpers probably live as extension functions in `co.ix.chelsea.screens.common`. The fix is to import `co.ix.chelsea.screens.common.getCountryFlag` and call `bootstrap.resources.getCountryFlag(country.value)`. Once that call is gone, the `CommonR` import is unused in this file, so it goes too. I keep the argument and the surrounding logic as they are: the null check on `country`, the placement after Global, and the `false` selection flag.

The same pattern shows up elsewhere: `showTextIfHas` in the chat hub, video and supporters club delegates and the boxset video details fragment, and `isEllipsized` in the boxset hero. Each of those files needs its own import and receiver-style call. I still need to check any remaining `CommonR.id.` uses across the project. A check should confirm that the flag resource for a known country value ends up in the `CountryItem` unchanged.